The saved hotel searches on the favourites screen are described by the place followed by the raw check-in and check-out dates. Guests are not mentioned at all. Each saved search should read like the search form: the place, the dates as the form formats them, and the guests. That way, saved searches with the same dates but different guests can be told apart.

Today `describe()` in `HotelsFavoritesFragment` joins `cityOrHotel`, `periodDates.checkIn` and `periodDates.checkOut` with ", ". That prints the raw date values and leaves out `guestsInfo`. The search form already formats the dates through `formatSelectedDates`. Its guests text is built inline in `SearchHotelsFragment` from plurals for adults and children, plus a private `ageText` for the children's ages. I don't want to duplicate that in the favourites fragment, so I'll move it into a shared `Context.formatGuests(GuestsInfo)` next to `formatSelectedDates`. Both fragments then call it, and `ageText` goes with it.

`describe()` needs a Context, so it runs inside `with(requireContext())`. `cityOrHotel` can still be null and `listOfNotNull` drops it. The children part appears only when `childrenCount` is above zero, as before. The favourites test currently expects the exact "Moscow, checkIn, checkOut" string. It should now check that the single row starts with "Moscow, " instead of matching the localized date and guests text exactly.